The main-screen tests do not check how a user actually leaves the app. The video-list test closes the app by sending a "finish" broadcast, which no user can do. The camera-list test mixes back and menu handling in one case, and it never confirms the exit dialog, so the "yes, exit" path goes untested. We want separate, user-driven tests: pressing back twice on the camera list exits, menu there asks first and exits only on confirm, and menu on the video list closes the app. Test setup should also stop leaving the previous database helper open between tests.

Right now the first test opens the video list, then fires `main.sendBroadcast(new Intent("finish"))` and waits for `main.isFinishing()`. That shows the receiver works, but not that any key press reaches it. The camera-list test is called `backTwiceOrMenuOnTheCameraListClosesTheApp`. It presses menu, cancels the dialog with `BUTTON_NEGATIVE`, checks the app is still alive, then presses back twice and checks the `main_show_back` toast between the presses. The positive button of the exit dialog is never clicked. Because the test covers two things, a failure does not say which one broke.

So I'm changing the video test to end with `videos.onKeyDown(KeyEvent.KEYCODE_MENU, null)` and then wait for main to finish. I'm splitting the camera-list test in two. The back test presses back, asserts the toast text, lets the looper run once with `waitFor(() -> true)`, asserts main is not finishing, then presses back again and waits for finishing. The pause matters: without it, a finish that is queued after the first press would not happen until later, and the assertion would pass when it should fail. The menu test opens the dialog, cancels, checks main survives, opens it again, clicks `BUTTON_POSITIVE`, and waits for main to finish. Each test now maps to one behaviour a user can see.

Three tests repeat the same steps: open `IPMainActivity2`, click `main_layout_vidicon`, and take the next `IPIPcamClientActivity2`. I'll put those steps in a small helper that stores the main activity in a field, since every test needs `main` later for clicks and finish checks. The recordings test uses the same helper and then keeps clicking `main_layout_vid` on `main` as before. A field is simpler than returning a pair. A fresh test instance per method probably keeps it isolated, but I'll check how the runner creates instances.

The other issue is in the base class setup. It resets `DataBaseHelper.instance` to null by reflection but leaves the old helper's database open. The comment there assumes each test gets a fresh process. In practice the static is still set when the next test starts, so with more test methods in this class, open helpers pile up. Before clearing the field, I'll close the existing instance if one is present. I still need to check that nothing holds that helper after setup and would then use a closed database.

The tests should pin down several things. The toast text must be exactly `R.string.main_show_back` after the first back press. A single back press must not finish main, even after the looper has run. The negative button must leave the app running, and the positive button must finish it. Menu on the video list must close the app. I'm not sure whether the video screen's menu asks for confirmation first. The new test assumes it closes directly, so if it fails there, that is the first thing to look at.